Every loader and poster shows the "update required" or "banned" dialog by passing a bare 0 or 1 to OnlineActivity.getOverrideRunnable. Nobody can tell which number means which dialog without opening OnlineActivity. Callers should name the dialog they want, so a wrong value can't slip in unnoticed.

In this class, promptUpdate and alertBanned each post OnlineActivity.getOverrideRunnable(onlineActivity, n) to the UI thread and then call onFail. promptUpdate passes 0 and fails with Protocol.TYPE_VERSION. alertBanned passes 1 and fails with 1. The same 0/1 pattern runs through LoaderAccount, LoaderList, LoaderLobby, LoaderGame, LoaderPlayerCard and all the Poster classes. The meaning of each number lives only inside OnlineActivity, and nothing stops a caller from swapping them.

I'll give the two values names as constants on OnlineActivity.OverrideRunnable, TYPE_UPDATE and TYPE_BAN, and switch every caller to them in one pass. A full enum would be the other route, but it would change getOverrideRunnable's signature and the dispatch inside it. Plain int constants keep behaviour identical, as long as TYPE_UPDATE stays 0 and TYPE_BAN stays 1. The bare 1 passed to onFail is a different code and I'll leave it alone. A test should check that each method still shows the same dialog and still calls onFail with the same code as before.